Input checks across the app's screens use two separate AppUtils helpers for "is this text empty". Here, the VIN, address and photo checks and the take-photo failure message use one helper, and other screens' forms mix in the other. Every empty-text check should go through one helper, so forms treat blank input the same everywhere and only one helper needs maintaining.

In this activity, isInputValid calls AppUtils.isTextNull2 for the VIN field, the address field and photoPath. It reports only the first missing item, in the order VIN, time, address, photo. takeFail shows its toast only when isTextNull2 says msg is not empty. I plan to switch these to AppUtils.isTextNull and do the same in the other screens that use isTextNull2: add car, car dealer, reserve detect, withdraw, login, feedback, bank card, payment verification and reports. The comment in PhoneLoginActivity names isTextNull2, so it needs updating too. Once no callers remain, the duplicate helper can probably go.

The risk is that the two helpers treat null, whitespace-only or literal placeholder text differently. I still need to compare them, because any difference changes which inputs each form accepts. In MoneyWithdrawActivity, Double.valueOf runs whenever the helper reports non-empty text, so that call site needs a look. Tests should check that empty fields show the matching toast in the same order, that filled fields pass, that a null photoPath is rejected, and that takeFail shows no toast for a null or empty msg.